The folder-name dialog's window setup uses bare numbers for the window dim flag (2), the bottom gravity (80) and the wrap-content height (-2). Readers have to rely on comments to decode them, and they are easy to get wrong. The goal is for this code, and the similar dialogs and views in the bookshelf, to say what they mean directly, with no change in behaviour.

Right now the dialog's window setup calls getWindow().addFlags(2), window.setGravity(80), and builds the content LinearLayout.LayoutParams with a height of -2. Comments explain that the first two are FLAG_DIM_BEHIND and Gravity.BOTTOM. The code runs correctly, but the meaning sits in comments that can drift from what the code does. I'll swap each number for its framework constant: WindowManager.LayoutParams.FLAG_DIM_BEHIND, Gravity.BOTTOM and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for android.view.Gravity and android.view.ViewGroup. WindowManager is already imported. The values are identical, so dimAmount 0.25, alpha 0.95, the full display width, the mystyle animations and the bottom placement all stay exactly as they are.

I'm making the same literal-to-constant substitution in the sibling files: the folder delete dialog, the recently-read block's dialog, the bookshelf view's background color, orientation and layout params, and the preset download dialog's text gravity. That keeps the cleanup consistent. The "2 is FLAG_DIM_BEHIND" and "80 is Gravity.BOTTOM" comments in this file go stale and should be trimmed or reworded. The literal width from the display metrics stays as it is because it is a real measurement, not a constant. No test should see any difference. The thing worth checking is that the dialog still appears full width at the bottom with the dimmed backdrop.